The Hilt base fragment behind the ALC discounts interstitial refers to Hilt's machinery only through short, unclear names such as g_2, d_2, e_2, nt.a_2 and qt.a_2. Nobody reading it can tell which call creates the context wrapper, which checks the attach precondition, or which supplies the view-model factory, so changing or reviewing the injection code is guesswork. It should refer to the Hilt library's own, readable types and methods, as the other Hilt fragment bases in the project should too, with injection, attach checks, inflater wrapping and view-model factory behaviour unchanged.

Today HiltInterstitialFragment extends MviFragment and implements ut.c_2. It keeps a volatile component manager of type g_2, which getComponentManager creates lazily with double-checked locking on componentManagerLock. ensureComponentContext wraps super.I() using g_2.b and reads a flag through nt.a_2.a. F0 runs d_2.d on the condition that there is no wrapper yet or that g_2.d of the wrapper equals the activity. S0 clones the inflater with g_2.c, getDefaultViewModelProviderFactory delegates to qt.a_2.b, and inject casts this through ut.e_2.a before passing it to InterstitialFragmentComponent.inject. Everything it does is correct, but none of those names says what it is.

The cause is only readability. The shapes and the error string make the mapping fairly clear. g_2 is probably Hilt's FragmentComponentManager: b and c are its two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and d is findActivity. d_2.d is probably Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. nt.a_2.a reads FragmentGetContextFix.isFragmentGetContextFixDisabled. qt.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ut.c_2 is GeneratedComponentManagerHolder. I'll point each reference at the real dagger.hilt type.

I could keep the short names and add comments, or add local wrapper helpers with descriptive names. Neither removes the indirection, and helpers would add a layer that has to track the library. Using the library types directly leaves the code reading like standard Hilt-generated base classes. For the less common ones (the flag, the view-model factories, the holder interface, UnsafeCasts) I'll use fully qualified names rather than widen the import block. The non-Hilt names stay as they are: I, F0, S0 and MviFragment are outside this change.

A few edge cases need care. The two createContextWrapper overloads must stay matched to their argument types: the Context overload in ensureComponentContext, the inflater overload in S0. The attach check must keep its order and exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper on the first attach still has to pass, and it still has to run before ensureComponentContext. The injected flag is still set before the component is fetched, so inject still runs at most once.

getComponentManager and createComponentManager are public, and their return types change, so anything typed against g_2 needs updating. I also need to confirm that the holder interface's required method is still satisfied by what this class and its parents provide. generatedComponent probably goes through the manager, which I should check. The same treatment is due in NotesRateCardFragmentBase, ReactionsInterstitialFragmentBase and PeakTimeBaseFragment, plus whatever else still uses these names, so that no file mixes the two styles.

Compiling is most of the check, since this should change no behaviour. A test should still pin down a few things. The fragment attaches and gets injected exactly once. A second attach to a different activity fails the precondition with that exact message. getComponentManager returns the same instance on repeated calls. The inflater from S0 carries the Hilt context wrapper. getDefaultViewModelProviderFactory hands back the Hilt fragment factory wrapping the default one.